The header-row binding helpers refer to Kotlin runtime and adapter-delegate library types through short, unclear names such as bu.Function1, cu.Intrinsics.i, pt.Unit.a, qt.q0_2.z, vw.s_2.w, fo.b_2 and go.a_2. Nobody can tell what those calls do without tracing them, and the code does not line up with the real Kotlin stdlib and AdapterDelegates 4 APIs the project depends on. These helpers should use the real, readable library types and calls, with no change in behaviour. The sibling input-binding, item-binder and account-delegate files are being brought in line the same way.

Today this file builds the header adapter delegate and the small binding helpers around it. It works, but every runtime call goes through an opaque alias. Null checks are Intrinsics.i and Intrinsics.h. The unit value is Unit.a. The blank-string test is s_2.w. The map-to-list conversion for tooltip links is q0_2.z. The delegate itself is typed as fo.b_2 and built as go.b_2, and its holder is go.a_2 with a method a. Anyone reading bindOptionalTextView or onTooltipClick has to guess what those letters mean, and the types do not match the APIs that the app's adapter code should be written against.

I want each alias replaced by the real library member it stands for. The function interfaces become kotlin.jvm.functions.Function0, Function1 and Function3. Lambda and Intrinsics come from kotlin.jvm.internal. Intrinsics.i becomes checkNotNullParameter and Intrinsics.h becomes checkNotNullExpressionValue, which keeps the existing message strings. Unit.a becomes Unit.INSTANCE. s_2.w becomes StringsKt.isBlank, and I keep the surrounding "^ true" expression so the visibility logic is unchanged. q0_2.z becomes MapsKt.toList. On the adapter side, the return type becomes AdapterDelegate<List<Identifiable>> and the constructed object becomes DslViewBindingListAdapterDelegate. The holder parameter becomes AdapterDelegateViewBindingViewHolder, and its a call becomes bind. The $default overload's return type changes along with it.

I could introduce wrapper functions or typealiases that keep the short names and point them at the real library. That would only keep the confusion alive behind one more layer. Renaming at the call sites is mechanical and leaves nothing ambiguous. For the adapter types I write the fully qualified hannesdorfmann names inline, because only a few sites use them. I am deliberately leaving Balloon.B0 alone. I am not certain which public Balloon method it corresponds to, and guessing wrong would change the tooltip's placement.

These types cross file boundaries, so the other files must move together. ItemBinder takes the holder in its constructor, so its field and constructor must take AdapterDelegateViewBindingViewHolder. Inside ItemBinder, the holder's d and b calls become getItem and getBinding. InputBindingsKt and the account item delegate alias the same kinds of types under other short names such as l_2, t_2 and e0_2, including the fo.b_2 return type and the Rx composite disposable. If they are left behind, the signatures will no longer agree. Any remaining callers of createObviRenDelegate probably expect the old return type, and they still need a look.

Edge cases are mostly about preserving semantics exactly. bindOptionalTextView must still hide the view for both null and blank strings, and must still set "" for null. The tooltip path must still return early when tooltipData is null before doing any lookup. MapsKt.toList must receive the same map the old call did. In the $default overload, the mask bits must keep mapping to the same defaults, with bit 4 setting paddingHorizontal to the 16 dp default.

A test should pin this behaviour down rather than the renames. bindOptionalTextView should be GONE for null, empty and whitespace values and VISIBLE for real text. onSwitchClick should restore the switch to the bound checked state and emit the event. The HeaderItemCheck matcher should accept only HeaderItem, whatever the list and position. The default overload should apply the default padding when its mask bit is set. Beyond that, a full compile across the touched files is the main check that the signatures agree.